In the recharge screen and the other screens built on these view models, one-shot UI events can fire more than once. Payment launches (WeChat H5, app, mini-program, Alipay), the money animation, the face check and the device-check confirm should each happen once per trigger. Today they probably come back when an observer re-subscribes, for example after the screen is recreated. The result can be a payment sheet or a dialog opening a second time. Every such event should reach the UI exactly once per trigger, and no stale event should replay when the view reattaches.

Today the UiChange holder in RechargeViewModel keeps each event in a MutableText field: weChatH5PayEvent, weChatAppPayEvent, aliPayEvent, weChatMiniAppPayEvent, moneyAnimEvent, faceCheckEvent and deviceCheckEvent. The generic helper order() takes a MutableText<T> and pushes the request result into whichever pay event it is given. MutableText probably acts like ordinary LiveData, so it keeps its last value and hands it to any new observer. That suits state, but it does not suit commands like "launch this payment". Because of it, a recreated activity probably gets a pay request it has already handled.

The project already depends on mvvmhabit, and that library has SingleLiveEvent, which is meant for exactly these one-shot signals. I would rather swap the type than write my own consume-once wrapper or remember to clear values by hand after each dispatch. The swap keeps the observe and setValue usage at call sites, probably without edits, and it matches the library the base classes come from. The same problem exists wherever MutableText is used for events, so I am making the same swap in TaskDetialViewModel, PropCountViewModel, MissionViewModel, ChatViewModel and the rest. That keeps one approach across the codebase.

Besides the field declarations and the import, the signature of order() has to change so that the events from UiChange still fit its parameter. I still need to check the activities or fragments that observe these fields. If any of them cast to MutableText or call a method that only exists there, they will break. SingleLiveEvent usually delivers to just one active observer, so any event that has two observers on purpose needs a look. The Void events, such as moneyAnimEvent, should still fire when triggered with a null value, so I should confirm how they are called.

A test should pin down three things. Setting a pay event once delivers it to the current observer. An observer that attaches later does not get it again. A second trigger is still delivered normally.